For case 3, CaseLambda never calls the owner's undelivered-element handler. It calls f on a null handler, so every case-3 invocation throws. That error is then wrapped and reported as a handler failure. The wanted behaviour is that case 3 calls the real handler of the tl owner passed to its constructor, so undelivered elements are handled properly.

Right now the tl-taking constructor sets caseId to 3 and keeps captured, but throws away owner. In d, case 3 then calls ((wp0) null).f(captured). That always fails with a null dereference, and the surrounding catch turns it into a tx whose message reads "Exception in undelivered element handler for" followed by captured. So the failure is dressed up as if the handler had thrown, and the actual handler is never reached. The cause is simply that owner is not kept. I will add a final owner field, set it in the case-3 constructor, set it to null in the other two constructors, and call owner.onUndeliveredElement().f(captured).

I am calling the handler through the owner at call time rather than capturing it in the constructor. That way it still works if the owner's handler is resolved lazily. onUndeliveredElement probably does not exist on tl yet, so I need to add it or check that it is there. I also need to decide what it returns when no handler is set; if that can be null, case 3 would still fail in the same disguised way. A test should check that a case-3 lambda passes captured to the owner's handler. It should also check that an exception thrown by the handler still comes back wrapped in tx together with the element.